The route navigation binding calls null checks and equality checks through helper names like `d30.d0_2.z`, `d30.d0_2.S` and `d30.d0_2.R`. Nobody reading the tap handlers or bottom-sheet setup can tell what these calls do without looking them up. Related files are moving to the standard Kotlin runtime and library names for the same operations. This binding should read the same way, so its intent is clear at a glance and it stays consistent with its neighbours. Runtime behaviour, including when the checks throw, must not change.

Several places in the binding go through unclear helpers. The start/stop tap handler uses `d30.d0_2.z` to test whether `progressVisibleMutable` holds `Boolean.TRUE`. The done/cancel handler uses the same helper on `shouldShowInduction`. The listener setup, the bottom-sheet blocks and the icon and subtitle blocks call `d30.d0_2.S` on `rootView`, `sheetView`, `imageView`, `subtitleView` and `bottomSheetCallback`, each with a label such as "<this>" or "callback". After `BottomSheetBehavior.from(sheetView)` they call `d30.d0_2.R` with "from(this)". The names say nothing. The argument shapes and labels strongly suggest null-safe equality, parameter null checks and expression-value null checks, though I still need to confirm that against the helpers' definitions.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly: `areEqual` for `z`, `checkNotNullParameter` for `S`, and `checkNotNullExpressionValue` for `R`. That needs one new import. The neighbouring files in the same sweep already do exactly this. The summary event handler swaps the same `z` and `S` calls and now extends `Lambda` and implements `Function1`. The POI search result fragment moves to `KProperty`, `Reflection.getOrCreateKotlinClass`, `PropertyReference1Impl` and `FragmentViewModelLazyKt.createViewModelLazy`. Using the same runtime names keeps this binding in line with those files.

I considered replacing the calls with plain Java instead, such as `Boolean.TRUE.equals(...)` and `Objects.requireNonNull`. That would change the exception type and message on the null-check paths. It would also make this file diverge from the rest of the sweep. Going straight to the `Intrinsics` methods is the smallest change that keeps the message labels exactly as they are.

The edge cases are about equivalence. `areEqual` is null-safe, so a null `progressVisibleMutable` value skips the stop branch and falls through, as before. A null `shouldShowInduction` value still emits `Cancel`, not `Done`. The done/cancel branch still reads `shouldShowInduction` at tap time, not the last bound value. The comment in the callback block says `bottomSheetCallback` is null when `spaceState` is null, and that value still goes through a non-null check before `behavior.s(...)`. That concern sits outside this rename and deserves a separate look, not a silent change here. The other checks on view fields and on the result of `BottomSheetBehavior.from` keep their labels, so any failure reads the same. The bitmask conditions (`0x8000L`, `0xc000L`, `0xc400L`, `0xc080L`, `0xc800L`) and everything inside those blocks stay untouched.

The wider job is to remove every remaining `d30.d0_2` call in the files this effort covers. The same goes for the other unclear runtime names: `t20.k_2`, `s20.l_2`, `z20.j_2`, `t20.z_2.a` and `t20.s_2`. Each should map to its standard Kotlin counterpart, with imports added wherever needed. Once nothing references the old helper class, it can probably be dropped, but first I need to search for remaining callers.

A test should pin the tap behaviour. With progress visible set to TRUE, a tap stops the navigator and tracks `RouteNavigationTapStopNavigation`. With progress FALSE or null, a tap does neither. With `shouldShowInduction` TRUE, the done/cancel tap emits `Done`; with FALSE or null, it emits `Cancel`. A binding test should also confirm that a full rebind still attaches the bottom-sheet peek listener and the FAB listeners. Finally, it should record the exception type and message when the binding runs with a null `bottomSheetCallback`, so any later fix there starts from a known baseline.